On the hose-expiry setup screen, picking a city with no districts can crash the region loading. Even when it doesn't crash, the street and community spinners keep stale entries and the old district and street selections stay set. A failed device-list query also fails silently. The screen should clear the dependent spinners and selections, and show the failure message.

The region callback loops over regionList to fill regionStrList. Judging from the branch just above it, which only copies into communityRegionList when the list is there, regionList can probably arrive null, and then the loop throws. I'll guard the loop so a null list simply yields an empty regionStrList. There is already handling for type 3: when a district has no streets, the community spinner is emptied and street_code is dropped, because nothing will request communities afterwards. The same gap exists one level up. When a city (type 2) has no districts, no street or community request follows. Spinners 3 and 4 keep the previous city's entries, and district_code and street_code still point at that city. So for type 2 with an empty list, I'll empty spinners 3 and 4 and clear both codes, following the type 3 case rather than adding a new mechanism.

Separately, queryDeviceListFail currently does nothing, so I'll surface msg with showToast. Tests should cover several cases. A null region list must not throw. Switching from a city with districts to one without must leave the street and community spinners empty and district_code and street_code empty. The type 3 behaviour must stay unchanged.